In the speaker grid of the text-to-speech screen, a speaker whose icon name has no matching drawable in the app should simply show no icon. The screen should not fail, and no wrong or placeholder image should appear. Speaker lists come from the server and can name icons the app doesn't ship, so this must hold up.

The binding helper setImageByName in the binding package resolves an icon by its resource name and puts it on an ImageView. I still need to look at how it handles a name that doesn't resolve. A resource lookup that returns zero probably ends up setting an invalid id or throwing, and that would leave the view in a bad state or crash the bind. The fix belongs in that helper. When the name doesn't resolve, it should clear the image rather than pass a bogus id along. Patching each caller would be the wrong move, because every use of the helper would need the same guard.

In HomeTabJobsTest I plan to pin this down after the speaker grid loads and Kevin is tapped. I'll create a fresh ImageView on the page, call setImageByName with a name the app doesn't have, "icon_face_speaker_0", and assert with assertNull that the drawable is null. That covers the unknown-name case directly, without depending on what the server returns.